The shared test support code carries fixtures that nothing calls any more. One is a chat room helper that claims to do what the chat room screen does when it opens. These should go, so the fixtures describe only what the tests actually rely on.

In ChatRoomFixtures, chatRoomStored pulls ChatRoomRemoteDataSource and ChatRoomLocalDataSource out of the injected providers. It then inserts remote.getChatRoom(roomId) into the local store inside runBlocking on Dispatchers.IO. Its comment says this is what the chat room screen does on open. So a test that used it would be copying the screen's work by hand instead of opening the screen, and that copy could drift from the real screen. I believe no test calls it now, but I still need to search for callers before deleting it. I would rather remove it than rewrite it, because a helper that imitates app behaviour is exactly what I want to stop tests reaching for.

The same cleanup applies to similar leftovers in the sibling test bases. That means startedScreens in SettingsTestBase, and startedIntents, jobParameters and startJob in StubServers, along with the imports that only they used. The route helper stays, and it still reads started intents through StartCommand.startedIntents(). The reflective JobParameters constructor lookup is fragile, which is another reason to drop it if nothing uses it. No new test is needed. The check is simply that the test sources still compile and the existing suites behave as before.